The Samsung Pay barcode adapter no longer fits the barcode result contract, which probably now expects plain getter methods for title, body, spoken body and actions instead of Kotlin properties. Bring it in line so the module builds, without changing what users see or which pay action opens.

Right now SamsungPayBarcodeAdapter overrides title, body, bodyTts and actions as Kotlin properties with custom getters. Title and body read R.string.barcode_title_spayment_link and R.string.barcode_body_spayment_link from appContext. bodyTts returns body. actions picks the India action only when payParsedResult.payResultType is SAMSUNG_PAY_INDIA, and every other pay type falls through to the Indonesia action. BarcodeParsedResult probably declares getTitle, getBody, getBodyTts and getActions as methods now, so property overrides no longer match. The other adapters for Samsung Health, Samsung Pass and SmartThings make the same switch. I will use override functions with the same bodies, not some other shape, so this class stays consistent with its siblings.

The behaviour has to stay identical. getBodyTts should delegate to getBody, and the branch in getActions should not change. Strings are still read on every call, as they were before. Whether this file also needs the ParsedResult import move that the siblings got is something I still need to check. A test should pin down that the title and body resolve to those resources, that the spoken body equals the body, and that only SAMSUNG_PAY_INDIA gives the India action while any other type gives the Indonesia one.